Reaching the end of the game has no test coverage today. When a player finishes the final mission and taps "next", the game-complete screen should appear with campaign-wide totals: total distance, total beacons, attempts and the average score. Both its exit button and the device back key should return to the main menu, and the player's saved progress should be marked as finished. The game can only be finished after every earlier mission is cleared, so this path is easy to break without anyone noticing. A regression test should cover the whole path from the main menu.

The existing tests in ProgressTest cover saving, loading and the main menu background. Nothing yet drives a mission to completion. The end-of-game flow is the least likely to be tried by hand, because you first have to clear every earlier mission. So I want a test that starts on MainMenuScreen, opens LevelSelectionScreen, plays the current mission, taps "next" and lands on GameCompleteScreen. Then it reads what that screen shows.

To get to the last mission cheaply, I seed PlayerProgress directly. For every id below GameConstants.maxEnemies - 1, I call recordScore with 100 m, 2 beacons and 50 %, then advance. The level selection then offers only the final mission. Flying it for real is too slow and too fragile, so I reach into the game's world and engine through GameDriver.field. The engine and entity types have short, unclear names, so I only cast and query them. I find the plane by its Stance component and the beacons by their Tile component. I teleport the plane just before each beacon with a forward velocity and run 0.6 s so the pickup registers. Then I place it near 2495, 12 and step in 0.1 s slices, at most 40 times, until "Mission completed" appears. I put this in a helper because the flow needs to run twice.

The assertions pin down the aggregation rules, and the expected numbers are worked out in the test comment. Distance is 19 × 100 + 2500 = 4400, which assumes maxEnemies is 20 and the last mission records 2500 m. Beacons are 38 plus the 12 on the final mission. Attempts show 1. The score is (19 × 50 + 100) / 20 = 52.5, shown as "52", so the average is probably truncated rather than rounded. A change there should fail the test. The labels are read by field name and their getText() value, so the screen probably needs to keep them as fields named distanceLabel, beaconsLabel, attemptsLabel and scoreLabel. That still needs a check.

The second half covers the other way out. After tapping "exit" and returning to MainMenuScreen, I play the last mission again. That also checks the game can be replayed once finished. This time I leave with key code 4, probably the Android back key, and expect MainMenuScreen again. Finally, PlayerProgress.load().isFinished() must be true, which confirms the finished state was saved, not just held in memory. Only the test file changes, so any mismatch shows up as a failing assertion rather than being hidden by new production code.